The IdentifyUserProperties serializer does not build against the kotlinx.serialization API. Its optional-field check calls an encoder method with only the descriptor, and the class lacks a member the generated-serializer interface expects. Sibling serializers have the same problems. I want it to compile and to decide per element whether to write optional identifiers.

Today encoding writes cuid at index 2 always, as a nullable element. It writes secondaryIdentifiers at index 3 only when the check `compositeEncoder.f(descriptor2)` passes or the value is non-null. The name `f` is unclear, and it passes no element index. But the encoder's `shouldEncodeElementDefault` takes a descriptor and an index. So the call should be `shouldEncodeElementDefault(descriptor2, 3)`, matching the index used by the encode call below it. I'm making the same index-based fix in EngagementPNSerializer, DisplayFeatureSerializer, EEKTireLabelSerializer and the others, each with its own field index.

The class implements GeneratedSerializer, so it also needs `typeParametersSerializers`. This type has no type parameters. Rather than return a hand-built empty array, I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, as the siblings do. A test should check two cases. With a null secondaryIdentifiers and defaults off, index 3 is absent from the output. With encodeDefaults on, it is present as null.